The internet security screen hardcodes its colours: the pale background behind the top bar and content, and the green used for the progress spinner and the "Segarkan" refresh button. Other screens repeat the same literal hex values. Any palette tweak means hunting for duplicates, and the screens can quietly drift apart. These colours should come from the app's shared theme so every screen stays consistent.

Today `InternetSecurityScreen` sets `bgColor` to `Color(0xFFF4F6FB)` and uses that one value for both the top bar and the scaffold so they read as one surface. It also repeats `Color(0xFF059669)` three times: on the `CircularProgressIndicator` shown while the check runs, and on the icon tint and text of the "Segarkan" refresh button. The same two literals appear in the list rows for this screen and in `ConversationInfoScreen`'s container colour. I'll point these at the named theme colours `BradeniaColors.ChatBg` and `BradeniaColors.Success` and import them from `space.bradenia.app.ui.theme`. I'm keeping the local `bgColor` variable so the single-source link between top bar and scaffold stays intact.

The red `0xFFB91C1C` and blue `0xFF2563EB` in the list rows stay literal for now. I'm only moving values that already have a theme name.

The result should look exactly the same. That holds only if `ChatBg` and `Success` resolve to the same ARGB values as the literals they replace, which I need to confirm in the theme file. A small check that `ChatBg` is `0xFFF4F6FB` and `Success` is `0xFF059669` would guard against accidental drift. The `Color` import probably still has other uses in this file, so I'll check before removing it.